The work history fetcher can only be triggered through its own named method, so code that runs or schedules plain suspend actions cannot hand it over directly. It should be usable wherever a no-argument suspend action is expected, behaving exactly as its fetch does today.

Today HistorialLaboralFetch is a plain class. Its fetch builds a DocumentIdentity from the tipoDocumento and a digits-only copy of numeroDocumento, where a null number stays null. It then posts that to viewModel.api.postWorkHistory and reports through resultado. Callers must know to call fetch by name. I want the class itself to implement suspend () -> Unit, with invoke simply delegating to fetch. That way the home screen flow, and the Robolectric test that opens "Historial laboral", waits for the PDF and saves it, can run it like any other suspend action. I prefer this to wrapping it in a lambda at each call site, and to renaming fetch, because fetch stays available to existing callers.

While in here, I call digitsOnly as an extension on the nullable document number through the safe call. The null case still yields null, and a present number still yields only its digits. This probably relies on digitsOnly being defined as a String extension elsewhere, which needs checking. Tests should confirm that invoking the object shows a PDF starting with "%PDF" and that downloading saves the same bytes. They should also cover the case without storage permission: a request is made first and nothing is saved until it is granted.